The Wi-Fi monitoring activity and the related network receivers match broadcasts and read extras by typing out raw strings and magic numbers. Examples are "android.net.wifi.WIFI_STATE_CHANGED", "android.net.conn.CONNECTIVITY_CHANGE", "wifi_state", and the integers 3 and 1 for Wi-Fi states. These literals are easy to mistype. Comments are needed to explain what the numbers mean, and nothing catches a mismatch between the filter and the receiver. The wanted outcome is network-state handling that refers to the platform's own names, with the same runtime behaviour as today.

Right now the receiver in WifiMonitorActivity checks the intent action against two hard-coded action strings. For the Wi-Fi state action, it reads the "wifi_state" extra with a default of 1 and treats anything other than 3 as Wi-Fi being off. A comment explains that 3 means enabled. The IntentFilter built in the resume path repeats the same two action strings. Any typo in either place would fail silently: the receiver would never fire, or it would ignore the broadcast.

The Android SDK already defines all of these values. WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.EXTRA_WIFI_STATE, WIFI_STATE_ENABLED and WIFI_STATE_DISABLED carry exactly the values the literals spell out. Swapping them in therefore keeps behaviour identical, and the compiler checks the names. The default for a missing extra becomes WIFI_STATE_DISABLED. That is still "not enabled", so a missing extra still counts as Wi-Fi off and still goes through the hotspot check. I keep the explanatory comment but drop the number it cited. The only new import needed is WifiManager, because ConnectivityManager is already imported. An alternative is to define my own constants, but that would duplicate the SDK, so I don't.

CriticalActivity has the same pattern: it reads the "networkInfo" extra by string and casts the result. I'll switch it to WifiManager.EXTRA_NETWORK_INFO. Other receivers in the project probably use literals too and still need a look. For testing, a Robolectric-style check should confirm three things: that the registered filter contains both actions, that a broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED does not take the Wi-Fi-off path, and that a missing or disabled state does.